Dates that SpinWaitHelper formats with the "yyyy-MM-dd HH:mm" pattern come out far in the future instead of showing the current time. Three of its date helpers are affected. The formatted strings should match the actual current wall-clock time so displayed or logged timestamps are meaningful.

In three methods of SpinWaitHelper the current time is read as System.currentTimeMillis() multiplied by 1000 and then handed to a SimpleDateFormat built with the "yyyy-MM-dd HH:mm" pattern. The value is already in milliseconds, which is what the formatter's Date conversion expects. Multiplying by 1000 treats it as if it were seconds, so the resulting date lands tens of thousands of years ahead. I can't see how currentTime is passed to the formatter further down in these methods, so I need to confirm no later step divides by 1000 to undo it. The fix is to drop the multiplication in all three places so the raw millisecond value is used.

The long does not overflow with or without the factor, so this is purely a unit error. A test should format the helper's result and check that it parses back to within a minute or two of now. I'll also check any other callers that might have compensated for the inflated value.